In DetailViewModel, each coroutine that talks to the media repository stores the result of LocalMediaRepository.initialize(getApplication()) in a local named `initialize`. The code then reads like "initialize.sortMediaList(...)" or "initialize.updateMediaPath(...)", as if a function were being called. It hides that the value is the repository instance. This makes the view model harder to read and review. The goal is for these locals to be named after what they hold, in updateMediaItems, addMediaToAlbum, the rename path and saveMediaItem. Behaviour must stay exactly the same.

Each public method in DetailViewModel launches on viewModelScope and calls LocalMediaRepository.initialize(getApplication()). The result goes into a val named `initialize`. Three of the methods then return early when isFirstLoadRunning() is true. After that they call sortMediaList, findMediaByUri or updateMediaPath on it. saveMediaItem skips that check and calls updateMediaItem directly. The local is named after the function that produced it, not after what it is. That is the whole problem. Lines like "initialize.findMediaByUri(uri, albumPath)" look like a builder or a method chain, not a repository lookup.

The fix is to rename the local to `repository` in all four places and leave everything else alone. I could also cache the repository in a field on the view model, or add a small helper that wraps the initialize-and-check-first-load pattern. Both would change when initialize runs, or would reshape control flow inside four coroutines. That is more than this readability fix needs. Whether initialize is cheap to call repeatedly, or is a singleton accessor, probably still needs a look before anyone hoists it. A pure rename keeps the early `return@launch` guards and the assignment to resultLiveData on the main dispatcher. It also keeps the null-result behaviour of updateMediaPath, where the listener gets no callback. I am leaving that as it is and not treating it as part of this task.

The name is local to each lambda, so nothing outside this file refers to it and no other code needs to change. No new behaviour means no new test is required. Existing tests covering these methods should pass unchanged, and a build plus a quick read for any leftover `initialize.` reference is the real check.